The music on/off setting is a public static int on MenuScreen named just `v`. Its meaning only comes from a comment beside it. Other screens and the tests read and write it, so code like `MenuScreen.v == 1` is hard to follow. Give it a name that says it holds the music on/off state.

Today `MenuScreen.v` holds 1 while music is switched on and 0 while it is off. The OFF and ON click handlers in MenuScreen set it, and the menu checks it when it is shown so the OFF controls stay up. LevelScreen checks it in show() and in the resume click before playing `music`, and its javadoc on `music` refers to it. MenuTest and LevelTest also assign and assert it directly. The one-letter name is the whole problem. A comment explains it at the declaration, but not at the two LevelScreen checks where it is used. I'm renaming the field to `musicOn`. I'm not changing it to a boolean, because the tests compare against 0 and 1, and a pure rename keeps behaviour identical.

Every reference has to move together: the declaration, both click handlers, the show-time check, the two LevelScreen checks and the javadoc. In the tests that means the @After reset in MenuTest, the assertions in musicToggleSwapsControlsAndSilencesLevel, and startLevel in LevelTest. The existing tests already pin the behaviour. Tapping ON leaves the flag at 0 with the level music stopped, tapping OFF sets it back to 1, and the reset keeps later launches starting with music on.